Several screens open a JDBC connection to the MySQL server inside AsyncTask background work and never close it. Every visit to the visit list, and every other screen that loads or saves data this way, leaves a connection open. Over time this can pile up on the server. Also, when loading the visit list fails, the screen stays silent and the user gets no hint that anything went wrong. Connections should always be released after use, whether the work succeeds or fails. A failed load should tell the user that the server could not be reached.

In VisitaListagem, both AsyncTasks declare their Connection inside the try block. The first uses con, and the second uses conn. Each calls DriverManager.getConnection, runs its queries and returns, and nothing ever calls close. The variable is scoped to the try, so a catch or finally block cannot reach it. An exception thrown halfway through abandons the connection entirely. The listing task's onPostExecute only acts when success is true. On failure it does nothing visible, even though msg holds the stack trace.

My fix is to declare the connection as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. SQLException from close gets swallowed, because a failed close should not overwrite the real result in z or msg. I could rewrite the code as try-with-resources, but that would change the existing `con == null` checks and the try structure more than this needs. The finally approach keeps the current control flow the same and only adds the release. For the user-facing part, I add an else branch that shows a short Toast saying "Erro de conexao com o servidor". That matches the message text already used in z. The file needs imports for SQLException and probably Toast; that still needs a check.

The same leak pattern exists in ObituarioListagem, ParceirosCadastro and ParceirosGrupos, so I apply the identical shape there, along with matching Toasts where a silent failure branch exists. A test should confirm that the connection is closed after a normal run, after a query exception, and when getConnection returns null, and that the Toast appears only when success is false.